The locations and whitelist screens are hard to read because their names are misleading. The locations fragment keeps its view model in a field called notificationsViewModel. Its two jobs are called job and job2. The dedupe helper is called FilterDoops, and locals have names like blah, bool, temp and tempString. The server row model exposes its label as appText, as if it were an app entry. On the whitelist screen, the view model field is called settingsViewModel and the refresh method is AddAppsTolist.

The whitelist file also ends with a leftover unimplemented toSortedSet extension. I want names that say what each thing is, and I want that leftover stub gone. Behaviour must stay exactly the same.

The locations fragment does four things. It loads servers from the API, or from a cached JSON string. It dedupes them into one row per "country - city" label, keeping the first one in input order. It filters those rows with a case-insensitive substring match in Locale.ROOT. Tapping a row sets profile.selectedServer through Helper.GetBestCity for every server whose label equals the row's text. None of that logic is wrong. What is wrong is the vocabulary. The view model field still says notifications. The second job gives no hint that it is the one refreshing the adapter after the fetch finishes. The dedupe helper is misspelled. The row's label property is called appText, which echoes the split-tunnel app list, not a server.

I'll rename without restructuring. notificationsViewModel becomes locationsViewModel, job2 becomes adapterJob, and FilterDoops becomes FilterDuplicates. The locals blah, bool and temp/tempString become servers, unique and label. appText on ServerListView becomes serverText. The function body that reads profile.serverList after API.ServerInfo() has a comment pointing at the dedupe helper, so that comment needs to follow the rename.

The two dedupe loops are nearly identical, and I could merge them into one helper. I'm choosing not to in this pass. A pure rename is easy to review, and merging would blur whether behaviour moved. The nested loop that scans serverListObjects for a matching label also stays as it is, even though a map keyed on the label would be tidier. Changing it would change the structure, not just the naming.

The renaming of appText reaches beyond this file. ServerListView is declared elsewhere, and its adapter probably binds appText to a row view. Every reference has to move to serverText together, or the build breaks. I need to search the project for appText and make sure I only touch the server-row uses, not any split-tunnel model that may share the name. On the whitelist screen, settingsViewModel becomes whitelistViewModel, and AddAppsTolist becomes AddAppsToList at its call sites there: the empty-search branch, the initial load and the save path. AddAppsToList is public, so I also need to check whether other code calls it. The private toSortedSet extension at the bottom of that file returns nothing and is only a TODO. It probably shadows the standard library function within that file. Before deleting it, I'll confirm that nothing in the file relies on it resolving to the stub.

There are a few edge cases to keep intact. An empty query must still match every row. A tap on a row with no matching server must leave selectedServer unchanged. The invokeOnCompletion path must still assign the adapter job whether the fetch finishes, fails or is cancelled. onDestroy must cancel both jobs under their new names. Duplicate labels must still collapse to the first server seen.

A test should pin the dedupe: an input of US-NY, US-NY, DE-Berlin must produce two rows in that order, each carrying the expected serverText. The search filter should keep matching mixed-case queries against serverText and return everything for an empty string. On the whitelist side, ordering after AddAppsToList should still put selected apps first, each group sorted by name. With those held, the rename can't have quietly changed behaviour.